When a nearby-shop search is restarted, whether it is a filtered search or the plain "near" search, the list is emptied in memory but the screen keeps showing the old shops until new results arrive. The list on screen should clear as soon as a new search starts. Otherwise the user sees stale entries, and the view disagrees with the data behind it.

In both places where a new search starts, the code resets listIndex to 0 and calls NearShopList.clear(), then builds and starts a NearThread. Clearing the backing list does not tell the ListView anything. So mAdapter keeps rendering the old rows until something later notifies it. Probably the thread's result handler does that, but it still needs a look. Until then the widget and its data are out of sync. Scrolling or tapping a stale row in that window could even hit an index that no longer exists.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear(). I guard it with a null check, because these paths may run before the adapter is first created. I only call it where the list is mutated on what looks like the UI thread. I leave the thread's own update logic alone. A test should start a search with results on screen and check that the list shows empty before the new data lands.